When an app-open ad or an interstitial loads but then fails to show, the app stalls. The listener never hears the ad is done, the showing flag stays set, and the next screen or share chooser never opens. A failed show should continue exactly as a dismissal does.

In ApplicationClass the FullScreenContentCallback on the app-open ad overrides only onAdDismissedFullScreenContent. That method clears the ad, sets isShowingAd back to false, calls listener.onShowAdComplete() and reloads with loadAd(). isShowingAd is set to true before the show. If the SDK reports onAdFailedToShowFullScreenContent instead, none of that runs, so the flag is probably stuck at true, which blocks later shows, and the caller waits forever. The interstitial activities other than TwoOptionActivity have the same gap: once its ad is showing, each one navigates or shares only from its dismissed callback.

The fix with the least risk is to override the failure callback and have it call the dismissed handler. That keeps one path for cleanup and continuation, so the two cases cannot drift apart, and it avoids copying the reset, listener and reload logic. I'm applying the same override in PhoneNumber, MobileCompany, TelecomCompany, LastShareActivity and OfferActivity. Tests need two things. First, an interstitial that fails to show still opens the next activity and clears the ad reference. Second, an app-open ad whose show reports failure still completes the listener call and leaves isShowingAd false.